The canvas fields that the career-mode tests read and set have names that say nothing about what they hold. bOffset is really the selected map spot, clockBase2 is the in-game clock in minutes, and buttonImageB and buttonImageC hold the worm's and the lender's portraits. offsetZ and offsetW are the card cursor's x position and deck index, bustFlag says whether the worm is helping, and cancelFlag is the play mode. This makes the tests, and the code behind them, hard to follow and easy to misuse. Each of these fields should be named for what it holds. Career behaviour must stay exactly as it is.

The career tests talk to the canvas through its public fields, and several of those fields are badly named. pointAt steps the map cursor with arrow keys until bOffset equals the wanted spot index, so bOffset is plainly the currently selected map spot. The travel test reads clockBase2 before and after a trip and expects it to grow by at least the transition cost. The deadline test shows that setting it to 1440 opens the day report (gameState 53), while 1439 leaves the state alone. So it is the game clock in minutes. The loan and stake tests create a HandResult in buttonImageC or buttonImageB, because those scenes draw the lender's or the worm's portrait from it. The names suggest button art, which is misleading.

The card-steering tests are the hardest to read. They set offsetZ to 80 or 102 before pressing '5', and they compare the deck card at offsetW against what lands in the hand or on the board. So offsetZ is the cursor's x position over the cards and offsetW is the deck index under the cursor. In the same way, bustFlag is cleared before a shop purchase and governs whether the worm helps, and cancelFlag being 0 marks that the menu is not in a play mode. I can't infer any of this from the names, only from how the tests use the fields.

I'll rename the fields on the canvas itself rather than wrap them in accessors or add comments in the tests. These are plain public fields that the game code and several tests touch directly. Accessors would spread a second vocabulary across the code, and comments would drift. The new names are selectedSpot, gameMinutes, lenderLook, wormLook, cursorCardX, cursorCardIndex, wormHelping and playMode. They match what the tests already assume the fields mean. The map-spot comment in CareerTest mentions handleTouch. That should follow the touch handler's new name, pickMapSpot, so the comment keeps pointing at the code that owns the spot rectangles.

This is only a rename, so the risk is a missed reference, not a change in behaviour. Every read and write of these fields in the canvas and its helpers has to move together. The other test files that reach into the canvas need the same treatment. QuickGameTest, for example, checks cancelFlag in its menu test and needs playMode as well. The same pass renames other canvas fields that QuickGameTest uses, such as chipAmount, betIndex, lastValue and dieValues. HoldemGame's references to active2 become onlineTable. A name that collides with an existing field or local would be a silent hazard, so I'll still need to look for shadowing in the methods that touch these fields.

The edge cases in the tests must read exactly as before. The boundary at 1439 and 1440 minutes stays. pointAt keeps its limit of 60 key presses. The cursor x values of 80 and 102 keep their meaning, and the anonymous Condition still compares cursorCardIndex against the captured index. None of the numbers or assertions change, only the names they go through.

For verification, the existing tests already pin this down well. CareerTest and QuickGameTest should compile against the renamed fields and pass unchanged in every assertion. That shows the map selection, travel fee and clock, day deadline, loan and stake scenes, card steering, shop and menu return all behave as they did. If any test needs a different value after the rename, then something other than a name has changed, and I'd treat that as a bug in the rename.